Every SWT widget test class repeats the same setup. Each one creates its own shell through McWidgetsTestSupport.shell() and adds an @AfterEach that settles pending events and disposes the shell. The filter pane tests also use a `find` helper from their package-local support class. We want one shared way to get a per-test shell and have it cleaned up, so the classes stop drifting apart and new widget tests can't forget the teardown.

Right now McNavigationPanelTest keeps its own `shell` field, initialised from McWidgetsTestSupport.shell(). It has a `disposeShell` @AfterEach that calls `settle()` and then `shell.dispose()`. The sibling filter pane tests McPagingWidgetTest, McFilterPanelWidgetTest, McFilterPaneJobsTest and McFilterPaneWidgetTest repeat this exactly. McDialChartWidgetTest does something slightly different: it creates the shell lazily in `open` and null-checks it before disposing. Copying this teardown into every class is where the duplication comes from.

I'll put a base class, McShellTest, nested in McWidgetsTestSupport. It owns a `shell` field that subclasses can reach and does the settle-and-dispose teardown. Each test class then just extends it. I prefer a base class to a JUnit extension here because field initialisers such as `pane = McWidgetFactory.createFilter(shell, model)` already use `shell` at construction time. An inherited field that is set before subclass initialisers run fits that directly.

The teardown has to keep settling before disposing, since several tests leave async events queued. The dial test has to stop creating its own shell in `open` and use the inherited one. The widget-agnostic `find` moves to McWidgetsTestSupport, so the static imports switch over. I also need to check that no other user still needs the old `find` in McFilterPaneTestSupport. The `settle` import stays here because the test bodies still call it; the jobs test probably doesn't need it any more. The existing tests passing unchanged is the check that per-test shell creation and disposal still work.